The premium screen's close paths are out of step with the rest of the premium flow. When a non-premium user taps the top close icon or the bottom dismiss button, the screen just pops back. The close is not counted or logged, and nothing special happens when the screen was opened with navigateHome. Both exits should follow the shared close behaviour. The screen should also build again against the current shapes of its helpers: the FAQ item, the description item, the billing info and the purchase buttons. The success-story page, the Basic/Unlimited comparison and the in-your-language line it relies on should be available.

Right now the top-end close icon and the bordered dismiss button share the same branching. For a premium user with navigateHome set, they record the ad time and go home. Otherwise they pop back and fire OnRefreshForConsent when refreshConsent is true. The non-premium branch in both places is a bare navigator.popBackStack() plus the consent refresh. The comment over the icon even states that a non-premium close always pops back. That means premiumCloseCount never moves from this screen and no "premium_close_count" event is logged, although the neighbouring file already has closePremium and closePremiumFromButton that do exactly that. Those two are private there, so this file cannot reach them. I make them internal on that side and call closePremium from the icon and closePremiumFromButton from the button. Both are passed viewModel, navigateHome as the showInterstitial argument, navigator and refreshConsent. I also rewrite the icon comment so it describes the counting and the interstitial-on-the-way-home behaviour rather than the old always-pop rule.

I reuse those helpers rather than inlining a counter here, because the helper already increments once and uses that one value for the event, the stored field and the log. Duplicating that would let the two screens drift. I leave the premium branches alone. That includes the composition-time check near the top, which the existing comment says repeats on every recomposition. The change is scoped to the close actions. I still need to look inside closePremium to confirm that it handles refreshConsent and the pop the way the removed lines did. When navigateHome is null or false, the user should still land back where they came from.

The rest is making this file agree with its collaborators. billingInfo now exposes isPremium as a property, so the three call sites drop the parentheses. The FAQ row takes expanded rather than selected, which fits how answers[index] is toggled. PremiumDescriptionItem reads info.description instead of info.subtitle. The two purchase Buttons get their content through the content parameter from the singletons named lambda_1 and lambda_2 instead of empty trailing lambdas. Those names are unclear, and I keep them only because they are what the button content lives in.

Some pieces are referenced but have no definition, so I add them at the end of the file. SuccessStoryItem lays out one story page: a full-width picture, a 50dp gap for the page dots, then the name with five tinted stars, a line combining position, company and result, the title, and the story. PremiumGoalContent wraps the comparison-table content in a full-width Column. LocalCoaching is a centred row with the check mark and the localised "Recipes and guidance in your language" text. PangramMedium is a composable getter that returns the demi condensed Franklin Gothic face, since TableDescription asks for a medium face. This needs new resource imports for is_star, google_rate, star_semi_fill, users, and Painter. I should make sure the unused ones don't trip a lint rule.

On edge cases: closing is now a side effect with state, so a double tap on the button could count twice. That is probably acceptable, because each tap is a real close, but it is worth noting. The discount screen now calls RoundToDecimal as an extension, but its second call's receiver is a Float, while the extension defined in this file is on Double.

A test should cover a non-premium user on each of the two close paths. premiumCloseCount should rise by exactly one per tap, and the logged count should equal the stored one. With navigateHome true, the path should go home with an interstitial request. With navigateHome false or null, it should pop back, and OnRefreshForConsent should fire only when refreshConsent is true. A premium user should keep the old behaviour unchanged.